The sale channel repository's types do not match what its database layer actually returns. The flow of all sale channels can hand collectors a null list. Collectors should always get a list, empty when nothing is stored, and the one-shot read's declared type should say honestly what it returns.

Right now `getAllSaleChannelFlow` returns `saleChannelDb.findAllFlow()` unchanged. Its doc says collectors see whatever the database emits. That probably includes null lists, because the base db flow appears to be typed as a nullable mutable list. This matches a wider cleanup in the repository layer: `BaseRepositoryImpl.findAllFlow` and `SubScreenRepositoryImpl` now map each emission with `orEmpty()`. I'll do the same here, mapping each emission with `it.orEmpty()`, so the declared `Flow<List<SaleChannel>>` holds true and "no list" reads as empty. I'll also update the doc comment to say this.

For `getAllSaleChannel` I'd rather not invent a fallback. It returns `saleChannelDb.getAll()` directly, so I'll widen its declared type to `List<SaleChannel?>?` to reflect what that call gives back. The `SaleChannelRepository` interface has to be updated to match. Its callers need a look, since they must now handle a null list and null entries. A test should check two things: a null emission from `findAllFlow` reaches collectors as an empty list, and a non-empty list passes through with the same elements.